The controller-id logic in the controller setting service relies on a string helper whose name, `h.a`, says nothing about what it checks. That makes the "is the id missing?" decisions in `getControllerId` and `isControllerIdChange` hard to read and review. I want these checks to use a clearly named, shared string helper, consistent with the other services being tidied alongside. Blank ids, including whitespace-only ones, should count as absent, and the fallback and sync decisions should otherwise stay as they are.

Right now `getControllerId` prefers `systemControllerInfo`'s id when the helper says it is present. Otherwise it falls back to the stored record from `getSetting()`, which may be null, and returns null if neither has a usable id. `isControllerIdChange` returns 0 when either the reported or the system id is missing. It returns 1 when the reported id is the hard-coded default. It returns 0 when the reported id equals the system id. After that it compares against `dbApControllerId`, but only if that value is present. Every one of these decisions goes through `h.a`, whose meaning is unclear from its name. I read it as "null or empty/blank" from how it is used.

I'll switch the imports and all five call sites to the shared `StringUtil.isBlank` that the sibling services are moving to, rather than keeping a local alias. `isBlank` treats null, "" and whitespace-only strings as missing. I still need to check whether `h.a` also trimmed. If it did not, a whitespace-only id now falls through to the stored record or yields sync 0, which I think is the intended reading of "not set". I'll keep the `== false` comparison rather than restructure it, so the branch logic stays identical.

Tests should pin down four things. `getControllerId` falls back to `getSetting()` when the system id is null, empty or blank, and returns null when both are missing. `isControllerIdChange` returns 0 for a blank reported or system id. It returns 1 for the default id. It returns 0 when the reported id matches the system id or a non-blank `dbApControllerId`.